In WalletFromAppTest, two payment tests open the checkout page and repeat the same steps to verify it. One tops up a points package and the other buys a premium option from the VAS settings screen. Each waits for the payment screen's web view to load a URL, parses that URL, and checks that it is the app's web_url plus "platnosci". Having this logic in two places means a future change to the checkout path or the wait condition has to be made twice. I want these shared checks in one place. Each test should keep only its own assertions on the query parameters.

Today both tests contain the same block. It awaits until nav.currentDestination is R.id.paymentFragment and the shadow of the R.id.webView WebView reports a non-null lastLoadedUrl. It then parses that URL with Uri.parse and asserts that the URL without its query equals main.getString(R.string.web_url) + "platnosci". After that the tests differ again. The top-up test checks slug "standard", type "package" and a loginToken. The VAS test checks the pair ("priority-quoting", "vas"). The shared part is the wait plus the base-URL check, and both tests need the parsed Uri afterwards.

I'll add a private helper in the test class, checkoutPage(), that does the wait, the parse and the base-URL assertion, and returns the Uri. Returning the Uri matters because each caller still inspects query parameters. A helper that only asserted would force the callers to re-read lastLoadedUrl. I keep the base-URL assertion inside the helper rather than leaving it in the callers. It is identical in both tests and it describes what "the checkout page" means. A short doc comment says the page is loaded on the app's web_url.

The await condition stays the same. The helper reads lastLoadedUrl once for the wait and once for parsing, as the tests did before, so timing is unchanged. Each test keeps its own navigation and click steps before calling the helper, because those differ. No production code changes, and the test assertions stay exactly as strict as they were. The two tests should pass unchanged, and they are the check that the refactor kept the behaviour.